The app can log users in and show history, but it has no way to register a new account. It also cannot verify a user with a PIN, set a security PIN, or confirm a mobile number by OTP. Users need to sign up and secure their account, so the client has to call the backend endpoints that handle these steps.

The Retrofit ApiService interface declares form-encoded POST calls such as desawarWinHistory, which takes a token and a date range. It declares nothing for sign-up, OTP or PIN handling, so any new screens have nothing to call. I'll add four methods in the same style: getSignUp (mobile, password), verifyUser (mobile, pin), setSecurityPin (token, pin) and otpVerify (mobile, otp, request_type). Sign-up, verification and OTP probably return login-like payloads, such as a token or user data, so I'll type them as DataLogIN. Setting a PIN only needs a status, so DataMain fits.

request_type is an int so one OTP endpoint can serve different flows, probably sign-up versus password reset. Callers must agree on its values. The field names must match the backend exactly. The activities that use these calls are separate work. A test should check that each call posts to the right path with the right form field names.